Today the villager screen's inventory slots let a player take items out of a villager's inventory or put items in, even though the grid is meant only to show what the villager carries. The screen also gives no hint of what the villager has been doing or why it sits idle, though its brain already keeps a diary. The inventory grid should become look-only, so nothing can be picked up or placed there. The menu should also expose the villager's diary lines, so the screen can show the latest few entries and players can see why a villager isn't working.

Right now addInventoryViewSlots wraps the villager's InventoryManager in a VillagerInventoryContainer and adds a plain Slot for each of the InventoryManager.SIZE entries, in a grid starting at x 8, y 126 with 18-pixel steps. A plain Slot accepts pickup and placement, so the "view" is really an editable window onto the villager's inventory. That is the root of the problem: nothing in the slot type says the grid is read-only.

The narrowest fix is a small private Slot subclass, ViewSlot, that returns false from mayPickup and mayPlace. I use it only for the 27 inventory slots. The armour column for guard-like jobs I leave as it is, since that part of the method stays unchanged. Overriding the slot checks keeps every existing coordinate and the container wiring as they are. I could block clicks in the menu's click handling or in quickMoveStack, but a slot-level veto covers normal clicks and most other paths in one place. Shift-click handling in quickMoveStack still needs a look, to make sure it respects mayPickup and doesn't move stacks out some other way.

For the diary, the menu gets diaryLines(). On a ServerLevel it finds the village at the villager's block position through VillageManagerRegistry, gets the VillagerModel by npc id, and returns brain().diary().lines. If the level isn't a ServerLevel, or the villager is outside any village, or it has no model, the method returns an empty list. Because that list is the live diary, the screen must only read it, never change it. The screen picks the last three lines with a subList bounded at zero, which is fine for diaries shorter than three lines. It draws them at y 84 under the job tiles, and only while the Professions panel is closed. On a client-only level the list comes back empty, so whether the lines reach the client needs checking against how the menu syncs.

The idle-reason diary test now drives the brain through ticks, since the mod entry runs checkImmediateWork once per tick on the server. It then opens the villager with "use FARMER" and checks that the output has the diary's first line, stamped in the "[Day N HH:MM] WHY" form. A test should also show that clicking an inventory view slot leaves both the villager's inventory and the player's carried stack unchanged.